Across the list adapters, view lookups in getView still cast every findViewById result to ImageView or TextView by hand, and each file imports those widget classes just for the casts. This is redundant noise now that findViewById returns the inferred type. The lookups should read cleanly without explicit casts or unneeded imports, and behaviour should stay the same.

In ModuleImageAdapter.getView, when a fresh GalleryItemHolder is built, the code inflates R.layout.gallery_item and assigns holder.image and holder.title through explicit (ImageView) and (TextView) casts. Those casts, and the android.widget.ImageView and TextView imports, probably exist only for these two lines. Since findViewById is generic on the API level we build against, the target field's declared type drives inference, so the casts add nothing. I drop them along with the two imports. The holder fields keep their types, so a wrong view id still fails at runtime just as it did with the cast. Setting the image's layout params width and height and the mode switch stay as they are.

The same cleanup applies to the sibling adapters: ImageTextAdapter, ViewerListAdapter, OptionListAdapter, MyOrderAdapter, WeShopItemAdapter and CommentAdapter. Any import left unused there, including LayoutImageView and LinearLayout, goes too. I still need to confirm that nothing else in each file uses those imports. A compile of the whole module is the real check, plus a quick scroll through each list to confirm the rows still bind.